The app has no way to talk to the server's family (guild) features. Users cannot see the monthly or all-time family ranking. They cannot look up or search for a family, or ask to join or leave one. They also cannot create a family or edit its name and notice. Family heads and admins cannot review pending join or leave requests. The family screens being built (ranking, center, member list, edit page, application review) all depend on these server calls. They should be reachable through the same network layer and callback style as the rest of the app.

The network layer already follows one steady pattern. A Retrofit interface declares each endpoint as a form-encoded POST that returns Call<Data<T>>. The outer NetService class exposes a matching method that takes a Callback<T> and enqueues the call. Shop and medal calls like getShopMall and gloryPalace sit next to each other. There is nothing for families yet, so the new family activities have nothing to call. I am adding family support to this same class, not building a separate service. That keeps the callers the same. Every activity just does NetService.getInstance(this).something(..., object : Callback<...>) with onSuccess, onError and isAlive.

The server exposes nine family endpoints under api/family: list, info, join, out, search, create, edit, apply_list and apply_action. I am declaring each one in the interface, placed after getShopMall and before the medal ones. Each gets a thin wrapper on NetService. Parameter names follow the server field names: family_id, keyword, page, type, user_id, status, and name, icon, wechat, note, number for create.

Response types need some care. For the ranking I am using a new FamilyBean with a list of ListBean entries. Search returns a plain List<FamilyBean.ListBean>, so the entry type is reused and not copied. Info returns FamilyCenterInfoBean, marked nullable because the server may send no data. Callers such as the member screen then have to handle null themselves. Join and out carry no useful payload, so they use Any?. Create uses Any. Edit and apply_action return BaseBean, which is what EditFamilyActivity and FamilyApplyListActivity expect in their callbacks. The review screen takes List<ApplyListBean>.

Several integer codes only mean something if they are written down, so the wrapper KDoc records them. For the ranking, type 0 is the monthly board and 1 is the all-time board. For applications, type 1 is join and type 2 is leave. FamilyApplyListActivity keeps an applyType of 1 that a subclass for leave requests can override. For apply_action, status 1 agrees and status 2 rejects. I am also noting that familyId may be empty for apply_list. In that case the server probably returns requests for the family the current user manages. That matters because the review activity passes an empty string when no id extra is present. The number field on create is the member cap and is sent as a string. The comments also say that join and out are only requests that a head or admin must approve, so callers do not treat success as actual membership.

Other pieces have to exist with this: the FamilyBean, FamilyCenterInfoBean and ApplyListBean beans, their imports here, and the activities that use the calls. Edit sends the existing icon back unchanged, because the server probably expects all fields.

For testing, a mock server check should confirm the following. Each endpoint path and form field name is right. The list call deserializes into FamilyBean.list entries with family_id, family_name, icon, nickname, member and diff_value. Search maps straight to a list of those entries. Info passes null through to the callback without crashing the wrapper. apply_action sends the type, user_id and status values exactly as given.